The diving session class no longer lines up with the rest of the diving code. The shared diving view model is imported from many different packages across the app. The session also sets up its recording manager and refreshes preferences in ways the presenter no longer uses. Everything should build against one view-model location and one presenter contract.

Right now the session imports DivingBaseViewModel from app.viewmodel, while other files import it from divingbase, shared, base, dive, app.diving or app.diving2. I'm moving every file onto the same single package, so this import has to change with them. The session creates its DivingManager and stores it in `manager`. DivingPresenter, which this class probably extends now that it is open and takes ScreenSettings, keeps the manager in `recorder`. Its notes say every full-mode branch dereferences `recorder` with !!. If the session fills a different field, those branches would hit null, so the assignment must target `recorder`.

The preferences refresh moves from PrefsHolder.appUtils.refresh() to PrefsHolder.refresh(). This matches what the presenter's attach now calls, and it still runs before loadConfig. I still need to check that `activity!!.context` resolves on ScreenSettings. A test should check that after setup `recorder` is a non-null DivingManager built from that context, and that preferences are refreshed before loadConfig runs.